The local copy of a plugin bundle is written straight over the existing file. If that write fails partway or is interrupted, a truncated or corrupt bundle is left behind and may get loaded. An update should either fully replace the old copy or leave it untouched.

Right now the fetch method downloads the bundle with ConnectionManager.doGet, makes the directory, and opens a FileOutputStream directly on fileFor(bundleUrl). Opening that stream truncates the existing copy at once. If the write then fails, or the process dies in the middle, the good old copy is already gone and only a partial file remains at the path the caller gets back. I want to write the bytes to a temporary file in the same directory and swap it in only after the stream has closed. I'll name it with CryptoUtil.md5 of the URL as a prefix so stray temp files can be told apart. Keeping it in the same directory as the target matters, because that gives renameTo its best chance of being a plain rename and not a copy.

File.renameTo only reports failure through its return value, and on some platforms it refuses to replace an existing file. So when it returns false I delete the temp file and throw an IOException. That way the existing catch (Exception e) handles it the same as a failed download. A test should check three things: a successful fetch replaces the contents completely, a failed rename leaves the earlier copy unchanged, and no temp file is left in the directory. I still need to check what the catch block returns, and whether it points at the stale file.